Offline downloads break on two kinds of real-world server responses. Some servers put a UTF-8 byte-order mark (or leading blank lines) in front of an HLS playlist. The downloader then fails to recognise it as HLS and treats it as an MP4. Some signed MP4 links refuse a HEAD request with an error page that carries its own Content-Length. The downloader then takes that small number as the file size. Both cases should download correctly, and the offline tests should cover them.

In the downloader, the fetched playlist body is checked with a plain startsWith("#EXTM3U"). A body that begins with a BOM therefore falls into the MP4 branch, and the URL is requested again as video. On the size side, Http's length probe sends a HEAD and trusts any Content-Length header it gets back, whatever the status. A 404 page of a few bytes then becomes the "length", and the range probe never runs. I am fixing both in the production code. The downloader strips an optional BOM and leading whitespace before the prefix check. Http accepts the HEAD length only on a 2xx status, and otherwise falls through to the one-byte range GET that reads Content-Range. Gating on status is cleaner than trying to sanity-check the number itself.

This test file is where I pin the behaviour. I don't want a separate test for the BOM. Instead, the existing master-playlist test serves its master.m3u8 with a leading \uFEFF. Everything else in that test stays as it is: it follows the 2500000-bandwidth relative variant, and the assertions on the saved index.m3u8 still hold. That proves the BOM no longer derails detection, and the variant selection is still exercised through the same path.

For the HEAD case, I extend the MP4 test with a new item, m4, on /m/signed.mp4. It is set up with ranged() so real range requests work, plus an intercept that answers only HEAD with a 404 and Content-Length 9. The item must reach STATUS_DONE, and video.mp4 must equal the full data byte for byte. A wrong length of 9 would truncate the file or split the parts wrongly, so the byte comparison is the real check. The intercept matches on both the path and the HEAD method, so GETs still reach the ranged handler. The later cut-off-part scenario in the same test installs its own intercept afterwards and is meant to be unaffected.